The Firebase messaging service that handles incoming push notices still depends on comic-app-specific types: the application class, the push message manager under the comic logics package, and the push-message result model. Those are moving into shared app modules so other apps can reuse the notice pipeline, and this service needs to use the shared auth, notice and push components rather than the comic ones. Incoming add and remove messages must keep being parsed and stored exactly as today: same JSON keys, same fields filled in, same handling of the content array.

Right now the service reads the "data" entry from the remote message's map and parses it as JSON. On a remove message it fills only the id into a PushMessagesDataResult.PushMessageItem and hands it to PushMessageManager.removePushMessage along with ComicApps.getContext(). On an add message it fills a fuller item: id, bg_color, text_color, an array of page names turned into a String array, created_at, close_after, and optionally a content array. That array is parsed by parseMessageContents into PushMessageItemContent objects holding text, color and an ellipsis boolean. The item then goes to PushMessageManager.addPushMessage. Every one of these types is comic-specific, and that is what has to go.

The shared replacements are BaseApplication in app.auth, ApiResponse in app.notice with its nested MessageItem and StyledText, and PushMessageManager in app.push. Most of the work is renaming, but a few field names differ on the shared model. The page array becomes inPages instead of inPage. The content array becomes content instead of contents. The per-segment flag becomes ellipsize instead of ellipsis. I'll assign to the new names, but keep reading the JSON keys exactly as they are ("ellipsis", "content", "close_after" and so on), because the server payload does not change. For the context I'll use BaseApplication.getApplication(). I should check that it returns something the shared PushMessageManager accepts as a Context, and that it is set up before a push can arrive.

I could keep the comic types and add adapters that convert them into the shared model. That would leave two parallel models to keep in sync, though, and this service only builds the objects and hands them off. Building ApiResponse.MessageItem directly is simpler, and it keeps the parsing in one place. I'm not moving the parsing into the shared module here, because the payload format belongs to this service.

The edge cases stay as they are. A malformed content string still yields an empty StyledText array, since the catch block still runs. A null entry in that array still leaves a null slot in the result, because only non-null JSON objects are filled in. An empty content string still leaves content unset. The ellipsize flag is true only for the exact string "true". The other places that used the comic item type or its old field names also need updating, such as the message display code that reads inPage, contents or ellipsis. I'll search for them rather than assume none exist. The old comic classes can be removed only once nothing references them.

A test should feed a representative add payload to the parsing path and check every field on the resulting MessageItem. That includes inPages order, createdAt, closeAfter, and each StyledText's text, color and ellipsize, including a non-"true" value giving false. A second case should check that invalid content JSON gives an empty array. A third should check that a remove payload passes an item whose id matches to the shared manager.